The texture properties dialog carries its own copy of the default shader template, separate from the one the package editor uses when capturing and applying texture properties. The two can drift apart. The dialog should always show and prompt with exactly the package editor's default.

In PackageEditor, DEFAULT_SHADER is private and is used in the capture/apply round-trip for texture properties. The Controller dialog builds its own defaultShader local by concatenating three string pieces. It uses that local as the initial TextArea content when no ShaderCode is stored, and as the prompt text when the shader is editable. Today the two strings are identical, but nothing ties them together. If one is edited, the dialog would show a template the editor doesn't treat as the default.

The simplest fix is to make the existing PackageEditor constant public and reference it from Controller. I don't want a third copy, and I don't want a getter. The Controller local goes away. The initialShader baseline stays "" when no shader is stored, so the apply behaviour shouldn't change. A test should assert that the dialog's displayed template equals PackageEditor.DEFAULT_SHADER.